The summary screen's factory obtains its series data source from the retained app component's shared series repository accessor. The summary flow should instead get its repository from the component's content-repository factory, so it receives the source/listener pairing that the series use case expects.

In SummaryViewModelFactory the retained app component currently supplies a SeriesRepository through seriesRepository(), which is passed alongside the feedback submitter, the ApiDataSource wrapper and the retained event store. The comment there says the retained event store feeds only SeriesUseCase. I want the repository obtained through createContentRepository(), which returns a SourceListenerPair. The local keeps the name seriesRepository, so every later use stays unchanged. The catch is that the consumers must accept a SourceListenerPair. I probably need to check SeriesUseCase's constructor, and anything else that receives this local, to confirm the parameter type matches. Otherwise this won't compile.

Swapping the import from app.data.SeriesRepository to app.resume.SourceListenerPair is the only other edit in this file. createContentRepository() is named like a factory, so each view-model creation probably gets a fresh instance rather than a shared one. I still need to confirm that this fits the retained scope. A test should check that the built view model's series use case receives the content repository from the retained component.